The gallery screen crashes on Android 14 devices when it starts listening for the app's logout broadcast, because runtime-registered receivers there must declare whether other apps may reach them. It needs to keep working on newer Android versions and stay unchanged on older ones.

Right now registerLogoutReceiver builds an IntentFilter for the "com.package.ACTION_LOGOUT" action and calls the plain two-argument registerReceiver. Android 13 introduced an export flag for context-registered receivers, and from Android 14 registering without one throws, so GalleryActivity fails there. The logout broadcast is only meant to come from inside this app, so the receiver should be not exported. That is a better fit than exported, which would let other apps trigger a logout.

The Context.RECEIVER_NOT_EXPORTED flag that the three-argument overload takes only exists from TIRAMISU onward. I gate on Build.VERSION.SDK_INT and keep the old call on earlier versions, which means importing android.os.Build. Other activities that register the same logout receiver probably need the same treatment, and that still needs a look. The sender should be checked too: if it broadcasts implicitly, it should probably set its package so a non-exported receiver still gets the logout. A test should start the activity on API 34 without a crash and confirm a logout broadcast sent from within the app still reaches the receiver.